MultiConnectionDataSource types its callback fields and constructor parameters with interfaces whose names say nothing about this class, such as a player-menu callable and an activity action. That makes the class hard to read and hard to build outside the app, for example from a unit test using simple lambdas. The fields should use plain, general-purpose functional types, with behaviour unchanged.

Today statsCache is a MirrorSelectionFunction, bufferingTime and bandwidthEstimate are PlayerMenuCallable, and bufferPool is an ActivityAction. ChunkLoader calls bufferPool.invoke(hostPort, responseCode) when it hits an InvalidResponseCodeException, so bufferPool is really a two-argument callback. The names tie a networking class to UI types, and a test that wants to pass lambdas for the mirror lookup and the give-up hook has to reach for those odd interfaces. I'll retype statsCache as ValueTransform, matching hostCache. bufferingTime and bandwidthEstimate become ItemSource, and bufferPool becomes BinaryFunction. I keep the field names and the constructor's parameter order so callers only see type changes. The alternative is a set of new interfaces just for this class, but the generic ones already exist and fit.

Other changes follow. ChunkLoader's call moves from invoke to apply, and every place that builds this data source must now pass lambdas that match the new types. That list needs a search. A loopback test should show that chunks come back in order across two connections. It should also show that a status in noRetryCodes reaches bufferPool with the host:port and code and gives the mirror up. Last, a truncated body or a refused connection should be retried on another mirror.